The paging manager misbehaves across reconnects and under concurrency. Chat ids set while already connected are forgotten, so after the MQTT connection drops and comes back those chats are no longer subscribed. Each resubscription also stacks another listener for chat-started and chat-removed events, so one event triggers repeated subscribe or unsubscribe calls. Starting a session can race with another start, can go ahead with no MQTT client, and a "topic_exist" reply that arrives with no active session crashes. Paging should survive reconnects cleanly, handle every event exactly once, and never crash on these paths.

Today setPredefinedChatIds stores the ids only when the client is disconnected. When it is connected it subscribes to them straight away and throws them away, as the doc comment admits, so the next connectComplete resubscribes to whatever older ids were stored. On a reconnect the current set of chats is lost. The simplest fix is to always assign the field first and then also subscribe at once when connected. connectComplete already subscribes to the stored ids, so it then always sees the latest set. I need to update the comment to match, and the else branch that only stored the ids probably becomes redundant, but harmless.

subscribeToTopics runs on every connection, and each run calls subscribe on the bus observables for ChatStartedMessage and ChatRemovedMessage without keeping the result. After a few reconnects one chat-started event calls subscribe(chatId) several times. I could move these bus subscriptions into the constructor, but they are tied to the connection lifecycle and their error logging is written for subscribeToTopics. I'd rather keep them where they are, hold each one in a Disposable field, and dispose the previous one before making a new one. That keeps exactly one listener per event type and needs only the io.reactivex.disposables.Disposable import.

In startPagingSession the activePagingSession null check sits outside the synchronized block. Two starts arriving together can both see null and both go on to create sessions. Moving the busy check, with its "Channel is busy" speech for external sessions and sendTopicExistMessage otherwise, inside synchronized(this) makes the check and the later assignment atomic. I'm also adding an early return when mqttHelper is null, next to the existing user and company checks, since publishing would otherwise throw. The doc comment should list the MQTT client among the reasons the method returns false.

The "topic_exist" handler already runs under synchronized(this). It sends the topic-exist message and then dereferences activePagingSession.isExternalDevice(). By the time that reply arrives the session may already have ended, for example through checkPagingState timing it out, so I break out after sending the bus message when the session is null. checkPagingState reads and clears activePagingSession from the poll on the looper thread while other paths touch it under the manager's monitor, so I'm making the method synchronized. It locks on the same object as the synchronized(this) blocks, so they all serialize. I still need to confirm nothing inside checkPagingState waits for another thread that also needs this lock, because that would deadlock.

Edge cases: setPredefinedChatIds with null or an empty array now overwrites the stored set, which seems right since the caller asks for that set. Disposing a disposable that is already disposed does nothing, so repeated subscribeToTopics calls are fine. I'm not changing the observable that subscribeToTopics subscribes before these two, and it probably deserves the same look.

Tests should pin down these behaviours. Ids set while connected are subscribed again after a simulated reconnect. After several subscribeToTopics calls, one chat-started event leads to exactly one subscribe call and one chat-removed event to one unsubscribe call. Two concurrent startPagingSession calls give exactly one session. startPagingSession returns false when mqttHelper is null. A "topic_exist" message with no active session sends the bus message and does not throw.